In the border picker, the click-to-boolean mappers for the shadow and "apply to all" checkboxes use generic parameter names, `it` in the helper methods and `p1` in `apply`. These names don't say what the value is, and the two methods name the same value differently. A reader has to trace the stream to learn it is a click event. The parameters should have names that describe them. Behavior must not change.

Both anonymous `Function<Object, Boolean>` mappers in `BorderPickerView` follow the same pattern. `apply` gets the value emitted by `RxView.clicks(...)` after `throttleFirst(150, TimeUnit.MILLISECONDS)` and forwards it to a helper, `isShadowChecked` or `isApplyToAllChecked`. The helper ignores the argument and returns the checkbox's current `isChecked()`. The helper calls it `it` and `apply` calls it `p1`. Neither name tells you it is the click emission, and the two names for one value make the mapper read as if two different things flow through it.

I'm renaming the parameter to `click` in all four method signatures and at the two call sites. That makes the helper and `apply` agree, and it makes clear that the value is only a trigger, which matches the existing comment that the checkbox state is read after the toggle. The alternative is to drop the unused helper parameter or collapse the helpers into `apply`. That goes beyond a naming cleanup, so I'm leaving the structure as it is. These are parameter names inside anonymous classes, so no callers elsewhere need changes. The emitted Boolean and the throttling stay the same, so existing tests of the checkbox streams should still pass, and no new test is needed.